Error logging across the app is split among several helpers, including `app.util.logError`, `app.extensions.logError` and `app.core.android.util.logError`. Callers should all go through one shared logging entry point, so reporting stays the same everywhere and the duplicate helpers can be dropped.

In this session store, the read path catches a failure such as `SQLiteBlobTooBigException`. It then clears the whole Session table and hands back an empty list. Before returning, it reports the problem through `app.util.logError(e, "Error while reading from Sessions Table", true)`. Other parts of the app log the same way through different top-level helpers, and at least one Java class calls into a helper whose name is unclear. I want every caller to use the shared `logException` in `AppExtensions`. That is better than keeping one of the scattered `logError` variants and re-exporting it.

Here the call keeps its shape of exception, message and report flag, so this file only needs the import and the call name changed. The delete-and-empty-list behaviour stays as it is. Other callers need more work. One call site computed the report flag with `errorDetails()`, and it moves to `shouldReport`. The extension-style calls that used `prefixMessage` probably need a check that the default report flag is still right. A test should confirm that a read failure still clears the table, still returns an empty list, and still logs once with the report flag set.